The orders-subscription swap on the TWAP view model reaches straight into its `ordersObserver` field to read and overwrite it. The view model should own its subscription state through accessors so that callers stop touching the field directly and the view model can manage or change that storage on its own.

Inside the function that builds the orders query, the current code reads `twapViewModel.ordersObserver`, disposes it if it is non-null, builds a new observer, and writes the result back into the same field. The comments state the intent: only the newest query may deliver results, and the slot is overwritten even with null so no reference to the disposed observer survives. The problem is that this caller depends on the view model's field layout. I want it to go through `getDisposable()` and `setDisposable(...)` on the view model instead.

The behaviour must stay exactly as it is. That means a null check before disposing, disposing before building, and storing the new value even when it is null. The getter and setter have to be added on the view model if they do not already exist. I should also search for other places that touch `ordersObserver` directly, and probably make the field private. A test should pin down two things: a second query disposes the first observer, and a failed build leaves the stored value null.